Every equalizer in the TV guide rows starts its own "AnimationThread" and keeps looping, even after its screen is closed or recreated on rotation. Discarded guide rows leave live threads and animation loops behind, and these pile up over time. When a view leaves its window, its thread and loop should end. If the same view is attached again, it should resume animating while visible.

Right now each EqualizerView gets a Handler on a HandlerThread named "AnimationThread". The loop runs through onAnimationEnd, which posts animationRunnable again whenever handler is non-null. Nothing ever stops the looper, so once the window is gone the thread and the loop keep going for the life of the process. The natural place to clean up is onDetachedFromWindow. I quit handler's looper there and set a handlerQuit flag. Any later posts to a quit looper are simply dropped, which stops the loop without touching onAnimationEnd. Nulling handler would also work, but I'd rather keep the existing null check as it is.

A RecyclerView or ListView can detach a view and attach it again. So onAttachedToWindow checks handlerQuit, builds a fresh HandlerThread and Handler, and restarts the loop only when getVisibility() is VISIBLE. This matches how the loop behaves while hidden. The first attach leaves creation to the existing setup code. The test should open the TV screen, wait until guide rows add AnimationThread threads, then remove the decor view and wait for the thread count to fall back to its earlier value.